The permissions onboarding screen has tests for event reporting, but nothing covers the visible flow a driver actually goes through. Nothing checks that the first screen asks for location, that granting leads to the "all set" screen and then into tracking, or that denying shows the declined screen whose button opens the app's system settings. Nothing checks that coming back with the right permission moves the driver on. Regressions here would leave drivers stuck before tracking starts. Add tests for both the grant path and the deny-then-return path, including that the permission-change event is stored and sent to the server.

The test class for EnablePermissionsActivity already sets up a fake HTTP server, a Room-backed event store read through storedEvents(n), and the Robolectric application handle app. The existing tests drive EventReporter directly and check what lands in the database. They never build the activity itself, so the fragment sequence in permissionsFrameLayout is untested: AlmostDoneFragment, then AllSetFragment or PermissionDeclinedFragment. The hand-off to TrackingActivity is untested too.

I'll use Robolectric.buildActivity(...).setup() and keep the interaction close to what a user does. Two small extension helpers keep the tests readable. shown() idles the main looper so pending fragment transactions commit, then returns the fragment currently in permissionsFrameLayout. tapButton() finds bottomButton in that fragment's view and clicks it. I could inspect back-stack entries or fragment tags, but checking the fragment type in the container is what matters, and it doesn't depend on how the activity commits transactions.

The grant test starts on AlmostDoneFragment and taps its button. It asserts that the last permission request asked for exactly ACCESS_FINE_LOCATION. I use request code 1 in the onRequestPermissionsResult call, but I still need to confirm the activity actually uses code 1 when it requests. Robolectric doesn't change the granted state by itself, so I grant both fine and background location on the shadow application before feeding the granted result. That matters because on API 30+ fine alone probably isn't treated as enough. After the result the screen should be AllSetFragment. The database should hold exactly one "LOCATION_PERMISSIONS_CHANGED 1 " event. The last request the fake server received should go to /mobile/v3/drivers/$driverId/events with a body that mentions that event type. Tapping the button again should start TrackingActivity and finish the activity.

The deny test feeds PERMISSION_DENIED straight into onRequestPermissionsResult. Then it loops over ACCESS_FINE_LOCATION and then ACCESS_BACKGROUND_LOCATION. Each time round it expects PermissionDeclinedFragment and taps its button. The tap should fire ACTION_APPLICATION_DETAILS_SETTINGS with data package:com.melsator.driview. The loop then grants that one permission and cycles the controller through pause/resume to mimic returning from settings. The first pass pins down the edge case that fine location alone still leaves the driver on the declined screen. The second shows that background location moves the flow on. I'll keep a short comment explaining that.

After the loop the screen must be AllSetFragment, and exactly one event is stored. That checks the resume path reports the change once rather than once per resume, a duplication that would otherwise be easy to miss. Comparing action and data as one concatenated string gives a single readable failure message. The same goes for passing request.body as the assertion message on the server check.

No production code changes are needed. The new imports are the permission constants, PERMISSION_GRANTED/DENIED, View, R, TrackingActivity, the three fragment classes and Robolectric. I need to confirm that the activity's resume handling re-checks permissions and reports the change through the same reporter path the existing tests use. I also need to confirm the test config runs at an SDK where background location is a separate permission, since the fine-only step depends on it.